The tab backgrounds in the weather screen are loaded through an unclear helper, com.bumptech.glide.d_2.m, that lives in the image-loading library's package. Other bindings do the same for their state-dependent drawables. These drawables should be resolved through the standard AndroidX drawable lookup, so that the binding no longer depends on an opaque Glide-internal method.

Right now, WeatherBindingImpl picks the tabOne and tabTwo backgrounds from viewModelIsEnabledBoolean. When it is true, tabOne gets bg_tab_unselected and tabTwo gets bg_tab_selected. When it is false, the two are swapped. Each lookup goes through com.bumptech.glide.d_2.m with a context and a resource id. The name tells me nothing, and it ties data binding to an image library's internals. I can't be sure how it behaves on older platforms or with vector drawables. AppCompatResources.getDrawable has the same (Context, int) shape and is the supported way to resolve drawables, including vectors, in binding code. So I'll swap each call for it and leave the branching and the resource choices exactly as they are. tabOne keeps its cached context and tabTwo keeps calling this.tabTwo.getContext().

The same replacement belongs in the other bindings that use the helper: HomeFragmentBinding, SytelioFragmentBinding, RecommendedActionBinding and PmpOdometerBindingImpl. A few of those files also need field renames and import tweaks to stay in step with their base classes. Once that's done, I should search for any remaining d_2.m callers, and then check whether the Glide dependency still has a reason to stay. For a test, I'd toggle isEnabled and assert that each tab ends up with the expected selected or unselected background, in both directions.